After a wyrm has been killed, the night spawner should pick each purged creature as a grunt, a rover or a warrior, and all three should turn up over time. Nothing pins this down, so a pick that never reaches one kind would go unnoticed.

The existing spawner tests check how many purged creatures appear and that the count holds across further ticks. They do not check which kind is chosen. I want a test that fails if the random selection never reaches one of the three kinds. That failure would be easy to miss in play, because one spawn still happens each night. I still need to look at the selection in WoNSpawner to confirm how the kinds are weighted.

The test records a wyrm kill once and then runs thirty rounds. Each round calls resetPurgedSpawned, sets the world time to 18000 and ticks 200. It asserts exactly one purged creature, notes its class, marks it dead and ticks once more so it is gone before the next round. At the end the set of classes must have size three. The result is random, but if each kind has a fair chance, missing one over thirty picks is very unlikely. I need HashSet and Set in the imports.